In the review list's drag sub-rows, the title's width budget is wrong. It is too small on normal rows because the row's padding is added instead of subtracted and the task count is taken off twice. When space runs out, the icon becomes invisible but still takes its place, and the title is given a negative maximum width. Titles should use the real space available, truncate cleanly with an ellipsis, and take over the icon's room when the icon has to be hidden.

Right now the runnable works out `width` as the root layout's width plus its start and end padding, minus the offset. Padding eats into the usable content area, so it has to be subtracted. From that width it takes away the icon, the task count with its padding, the share view, then `taskCountView.getWidth()` a second time through `shareLayoutWidth`, and then the adapter's `baseIndent`. The comment above it even states that double subtraction openly: 960-60-80-48-80-32 = 660. With those two fixes the same example comes out at 960-60-80-48-32 = 740. That is the figure I'll put in the updated comment.

The overflow branch is the other half. Setting `View.INVISIBLE` hides the icon but keeps its slot in the layout, so the title gains nothing. It is also still passed a negative `maxWidth`, which makes no sense as a maximum. I'm switching to `View.GONE` and adding `textWidth` back, because the icon's space now really goes to the title. I'm clamping the value passed to `setMaxWidth` with `Math.max(maxWidth, 0)`, since even after adding the icon back the budget can still be negative on a very narrow row. I'm leaving `shareLayoutWidth` assigned even though it is no longer used. Removing it is harmless, but it isn't needed for the fix. The `VISIBLE` branch stays as it is, so a recycled holder gets its icon back once space allows.

A test should check the worked example, where the title max is 740 and the icon is visible. It should also cover a row where the budget comes out slightly negative, so the icon is GONE and the title gets the budget plus the icon's width. Finally, it needs a row so narrow that even that sum is negative, where the title max must be 0. The exact boundary matters too: a budget of exactly 0 must keep the icon visible, because the condition is strictly `< 0`.